The PDF report tests are thin in two places, and they set times differently from the editor tests. Today nothing checks the document title that ends up in the generated PDF, and the pro-user test never confirms that the WL row is visible before typing into it. Also, the report helper sets its start time through a bare time picker. The editor tests instead make sure the dialog really is the custom quarter-hour picker. Both test classes should set times the same way, and the PDF title and the WL row's visibility should be covered by tests.

Right now the report helper in MakepdfTest clicks buttonTime1, casts whatever alert() returns to TimePickerDialog, updates it to 9:30 and presses the positive button. EditTest has its own private pickTime that does the same steps and also asserts that the dialog is an Edit.CustomTimePickerDialog. So the two copies differ, and the PDF tests would not notice if the quarter-hour picker were swapped out. I'm moving pickTime into WlsTestCase as a shared static helper and deleting the private copy in EditTest. WlsTestCase then needs the assertTrue, TimePickerDialog and DialogInterface imports. MakepdfTest no longer uses TimePickerDialog directly, so its import goes. DialogInterface stays, because other tests there probably still use it. The report helper becomes a single pickTime call.

While I'm here, I want the PDF assertions to cover the document metadata. After the content checks in the mailing test, I'll open Makepdf.SFILE with PdfReader and assert that the Title entry in the info dictionary is "Kranbau GmbH Stundenverantwortung". Keeping the value exact catches changes to both the company-name part and the fixed suffix. I still need to check that the fixture company really produces that string.

For proUserGetsTheWlRow, typing into editTextWL1 would probably succeed even if the row were hidden, so the test proves less than its name says. Asserting View.VISIBLE on editTextWL1 right after report() pins down that procode 1 reveals the row. That needs the android.view.View import. A hidden row for non-pro users is a separate case and still needs a look.